The fullscreen video callback looks up the toolbar through a separate resource-id holder instead of the app's generated R class. Other screens across the app are being moved to com.belrito.R as well. Resource references should go through one source so ids match the inflated layouts. Entering and leaving fullscreen video must still hide and restore the toolbar exactly as it does today.

FullscreenCallback switches the window in and out of fullscreen for web video. On entering, it sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes and hides the activity's toolbar. On leaving, it clears both flags and makes the toolbar visible again. The toolbar lookup goes through ViewIds.toolbar from app.reorder, a holder of id constants separate from the generated R class. The other activities and fragments (tab bar, checkout, shipping, theme base) use similar holders such as ViewIds, Strings, Layouts and ContainerIds under app.reorder and res. They are all moving to com.belrito.R, so this class should follow. Keeping two sources for the same ids invites mismatches with the real layout ids, and the holders probably become removable once nothing imports them.

The change is just the import plus the four findViewById(R.id.toolbar) calls. The null guard stays as it is, because some hosting activities may have no toolbar, and then both branches just skip the visibility change. The flag handling is unaffected. I still need to check that R.id.toolbar exists in the app's resources and is the same view the old constant referred to. I also need to check whether anything else still imports app.reorder.ViewIds before the holder can go. A test should confirm that entering fullscreen hides the toolbar and exiting restores it, and that an activity without a toolbar does not crash.